Property-set subclasses declare their restrictions with bare integers such as 1, 8, 9, 13, 25 and 29. Nobody can tell what a restriction means without decoding the bits, and mistakes are easy to make. The restrictions should read as named, combinable flags, with each property's behavior staying exactly the same.

In this class, NAME is restricted to String with the value 9, and REVERSE to Boolean with 8. The same kind of number is spread across the chart, legend, table, Swing, HTML and report property sets. Reading the values as bits, 1 appears to be "required", 4 "indexed", 8 "auto-create" and 16 "initialized". That makes 9 required plus auto-create, 13 add indexed, and 25 and 29 add initialized. I want each call site to spell out that combination with REQUIRED, INDEXED, AUTOCREATE and INITIALIZED joined by bitwise OR, rather than hiding it in a sum.

The constants need to be reachable from every subclass that calls setRestrictions, probably through the shared property-set base. Their values must match the old bits exactly, so I'll check or define them there. If any value is off, every required or auto-created property changes behavior without warning. This is purely a readability change. A test should confirm the constant values and that the restriction masks stored for properties like NAME and REVERSE equal the old integers.